The Oi1 view model is currently built with a generic CategoryRepository as its category source, not with the Carealot category source it is supposed to work with. This means it shows or acts on the wrong category data. Wire Oi1 to the Carealot category source so its category behaviour is correct.

In DependencyModule, case 35 of the provider switch builds Oi1 by hand. It passes the analytics trackers, the care session, the module's string provider, a fresh UserProfileRepository and a fresh CategoryRepository. Both repositories take the module container's careSessionProvider and Optional.empty() as their last argument. The problem is the last argument: Oi1 should get CarealotCategory, not the plain CategoryRepository. CarealotCategory takes the same two arguments, the care session and Optional.empty(), so I can swap the type in place. Every other argument and the per-call construction stay as they are, and the comment about getting new repositories on each call still holds.

I only change this one call site. Other cases may still build CategoryRepository, and I want to leave them alone unless they have the same mistake. That needs a separate look. I also need to check that Oi1's constructor parameter accepts CarealotCategory, through a shared supertype or by being that type. If it doesn't, the call won't compile. A test should resolve the view model for case 35 and check that its category dependency is a CarealotCategory.